If a user logs out while an IM login is still waiting for its service manager to be created, the pending login keeps going afterwards. It logs in and registers listeners for a session the user has already left. Any login still outstanding when a logout happens should be dropped, and its newly created manager released, so a logged-out user never ends up with a live IM session.

Right now loginIM sets isLoginProcessing and requests a service manager asynchronously. When onData arrives, it calls login() and adds the kick-off listener without any check. The logout path resets isLoginProcessing to false and logs out whatever imServiceManager it holds. If the creation request is still in flight at that point, logout has nothing to release. The callback then fires later and revives the session. Resetting the boolean doesn't help, because the callback never reads it, and the next loginIM may already have set it to true again.

I'll add a counter. Each loginIM captures a generation from a pre-increment, and logout increments it as well. In onData, if the captured value no longer matches the current one, the request is stale: I log out the fresh manager through LogoutCallback(uid) so it gets released, and return. This also covers the sequence login → logout → login. The first callback sees a newer generation and is discarded, while the second proceeds. A test should simulate logout between the request and onData, and check that login() is never called and the manager gets logged out. It should also check that a normal login still completes.